The app-level API object for adverts and the app version no longer lines up with the shared API client's parameter naming or with the advert DTO's mapping function. It needs to match both again so it builds and keeps returning the same adverts and version data.

Both requests in AppApi call provideApiClient().get with a named queryParams argument. The advert request sends the placement from getPlacement(position), and the version request sends the platform. Both pass includeSign = false. The client's query-map parameter is now probably called params, so I'll rename the argument at both call sites. I'll keep it a named argument rather than positional, because it sits next to includeSign and the name documents intent. The advert list is mapped with toDomain on each DTO, and that mapper now appears to be toAdvert, so the mapping call has to follow.

The behaviour should not change. Null list entries are still dropped by mapNotNull, a null data or list still yields an empty list, and a version response without data still throws IllegalStateException("Missing app version") inside mapCatching. Other callers of get that still pass queryParams need a look. So do users of PlaySource, whose hosts field becomes episodeCount. Tests should pin the query map contents (position and platform), null-skipping for adverts, the empty fallback, and the missing-version failure.